When the Tencent Weibo login returns, the activity result handler picks out that login by a bare number, 101, which can drift from the request code the Tencent Weibo login actually uses. It should recognise the login by that shared request code, and the app key should read plainly.

Right now onActivityResult first hands the result to SinaWeiboExtension.mSsoHandler if one is set. Otherwise it treats requestCode 101 as the Tencent Weibo login. It reads ACCESS_TOKEN from shared persistence, and if that is non-empty it reads OPEN_ID, calls TCWeiboExtension.saveData with the app key built as String.valueOf(801386468L), and resets object to 0. An empty token leaves object untouched for a later try. The literal 101 says nothing about where it comes from, and if the code the login is started with ever changes, this branch silently stops matching. So I compare against TCWeiboExtension.REQUEST_LOGIN instead. I still need to check that this constant exists there and holds the code the login really starts with, probably 101.

I also replace String.valueOf(801386468L) with the string "801386468". The value passed is the same, just written more directly. Nothing else in the flow changes: the Sina handler still takes priority, the empty-token guard stays, and object is still reset only after a save. A test should confirm that a result carrying the login request code, with a stored token, calls saveData with "801386468", the token, the open id and object, and then zeroes object. With an empty token it should leave object as it was.